The auth module's Koin definition object is hard to read and edit. Its module parameter and the scope argument of every create lambda use backtick-quoted names full of dollar signs, repeated on almost every line of each block. Reviewers trip over them and any hand edit to a definition is error-prone. I'd like these replaced with short, ordinary, readable names used the same way in every block. The module must register exactly the same definitions, kinds, options and eager-creation behaviour as it does today.

AuthModuleDefinition is a Function1<Module, Unit> whose invoke registers each auth dependency in its own run block. Each block gets a definition (a constructor reference or a provider object), builds a create function of type Function2<Scope, ParametersHolder, T>, wraps it in a SingleInstanceFactory or FactoryInstanceFactory around a BeanDefinition, indexes the primary type on the module, queues singles for eager creation when the module's `_createdAtStart` flag is set, and then wraps the result in a KoinDefinition, calling onOptions where the block has options. The module parameter is named `$this$module` in backticks. The scope parameter in the create lambdas is `$this$single` or `$this$factory`, depending on the block's kind.

Those names are the whole problem. They carry no meaning beyond the quoting, and they crowd every line. In the lambdas where a constructor takes seven or nine arguments, the same quoted token repeats once per argument. The split between `$this$single` and `$this$factory` also suggests the two lambda kinds get different receivers. They don't: both are a plain Scope passed as the first argument of a Function2, and each call is just get() on it.

I'll rename the invoke parameter to `module` and every lambda's first parameter to `scope`, the same in single and factory blocks. One name for the scope makes it plain that both kinds resolve arguments the same way. The code also suggests keeping the kind in the name, so `single` and `factory`, but `factory` is already the name of the local val holding the instance factory in every block. A lambda parameter with that name would be confusing even though the val is declared after the lambda. The other option, turning the lambdas into receiver lambdas so the name vanishes, would change the lambda's type from a plain Function2. That is more than a rename, and I want none of that risk. I'm also leaving `_createdAtStart` as it is, since it's a property on Module and not one of this file's names.

This is a purely local rename, so behaviour should be the same. The get() calls keep their order and count, so constructor arguments still resolve in parameter order. The blocks that assign a provider object such as RefreshTokenProviderSingle straight to create have no lambda, and only their module references change. One thing to check: naming the invoke parameter `module` shadows any top-level `module` builder function inside invoke. The body never calls such a builder, so that's probably harmless. Renaming an override parameter also matters only to callers who pass it by name. The object is probably only ever applied positionally as a function value, but I'll search for named-argument calls before assuming that. The unused `parametersHolder` keeps its name because it was already readable.

Nothing else should need to change. The BeanDefinition arguments, the Kind values, the empty secondary type lists, the options objects and the comments all stay as they are. I'll still build the project to be sure no other code refers to the old quoted names.

A test should pin down that behaviour is unchanged. It should load a Koin application with this module, supplying stubs for the external dependencies. It should then check that each registered type resolves, including TokenProvider, RefreshTokenProvider, AuthorizationService and the types bound through options such as TokenExchangerSecondaryType. It should also check that singles return the same instance on repeated lookups, while factories like TokenExchangerImpl and AppAuthMigrationHelper return a new one each time.